The click routers call handlers on AddAccountTransactionFragment and ResourceVehicleFragment under names that no longer fit. "Payment mode" should read as payment type, and the vehicle fragment's entry points do not follow the dispatch-style naming its sibling fragments use. The routers should reach the properly named handlers, so clicks keep landing on the right dropdown and the code stays readable.

This item-click router switches on `caseIndex` and forwards to one static handler per case, then returns. Case 0 casts `data` to an ArrayAdapter and calls `onPaymentModeItemClick` on AddAccountTransactionFragment. Case 8 casts it to a MetadataArrayAdapter and calls `vehicleTypeDropdownItemClick` on ResourceVehicleFragment. The fragments' handlers are being renamed. The transaction fragment now speaks of payment type, role and amount type, in line with names like `onPaymentTypeFocusChanged` on AddEditBookingExpenseFragment. ResourceVehicleFragment adopts the `dispatch…` prefix that ResourceDriverFragment already uses. The call sites here have to follow those renames or the build breaks. I could leave old-named aliases on the fragments instead, but the routers are probably the only callers, and aliases would keep the inconsistent names alive.

Only the invoked method names change. The case indexes, the casts, the argument order and the per-case return stay as they are. Case 1, which passes a raw List, is untouched. The other item-click and focus routers need the matching renames, and I still need to look for any remaining references to the old names. A test should check that caseIndex 0 reaches the payment-type handler and caseIndex 8 reaches the vehicle-type handler with the same adapter and position.